The note banner observer still addresses the banner area under the old banner-oriented view names. The fragment now exposes that area as cover views: an outer group, an "add cover" container and a "show cover" container. The observer should show, hide or reserve space for those views with the same visibility and scroll behaviour as today. The 40 dp scroll offset should also be converted to pixels with the project's standard display-density helper rather than an unclearly named extension, so the observer matches the rest of the codebase and keeps compiling after the fragment's rename.

When the observed value is null, the observer checks `canPop()`. If it is true, it collapses the banner container with GONE. Otherwise it makes the container INVISIBLE and scrolls the WebView down by 40 dp so the reserved space is not seen. When a value is present, it shows the container. With an empty URL it shows the placeholder, hides the content and applies the same 40 dp scroll. With a URL it resets the scroll to 0, configures the background and image views, then hides the placeholder and shows the content. The field names no longer match the cover views the fragment exposes, and the dp conversion goes through `toPx` from the `q8` package, whose name is unclear.

I map the old names one to one. `noteBannerContainer` becomes `coverContainerGroup`, `noteBannerPlaceholder` becomes `coverAddContainer`, and `noteBannerContent` becomes `coverShowContainer`. I keep every visibility flag and branch exactly as it is. `noteBannerBackground` and `noteBannerImage` keep their names, so I leave them alone. For the offset I use `DensityUtils.dpToPx(AppGlobals.getContext(), 40)` in both places, keeping the 40 dp value. I still need to check that it rounds the same way `toPx` does, so the hidden space is not off by a pixel. I won't pull the offset into a shared constant here. The job is to keep the current behaviour under the new names.

The fragment, and probably its layout, must declare the three renamed references, or this file won't compile. Other callers of the old names still need a look. A test should pin down the four states. With a null value and `canPop()` true, the group is GONE. With a null value and `canPop()` false, the group is INVISIBLE and scrolled by the dp-converted 40. With an empty URL, the add container is visible, the show container is hidden and the scroll is 40 dp. With a URL, the reverse holds and the scroll is at 0.